The biometrics final screen still relies on the shared `ActionType` enum to know which outcome to show: OK, error or canceled. The other final screens are being moved off that enum and now get the result as a plain numeric code from their callers. This screen should do the same and read the numeric code callers send. The icon, the default title and the button text must stay as they are for each outcome. A caller-supplied title must still override the default. An unrecognised code should fail loudly, not quietly render something.

Today `ResultScreenModel` switches on `args.resultType` as an `ActionType` with three branches. OK shows the success picture, the success title and the "to mobile bank" button. ERROR and CANCELED both show the error picture and the exit button. They differ only in the title, which uses the failure or decline string. `args.title` overrides the default title when it is present. Because the `when` covers every enum value, there is no else branch. Once callers pass an integer, that exhaustiveness is gone.

I'll use the codes the callers send: 1 for OK, 2 for ERROR and 3 for CANCELED. I'll write them into the KDoc on `icon` so the numbers aren't magic. Each of the three `when` expressions gets an `else -> throw NoWhenBranchMatchedException()`. That follows the inquiries and simple final screens, which already throw from an else branch. An unexpected code then fails when the model is built, not by picking an arbitrary icon. I could wrap the numbers in a local enum or constants, but the sibling screens match on the raw literals. Keeping the same shape makes the screens easier to compare, and dropping the `ActionType` import is what removes the dependency.

The args definition is probably changing elsewhere, because the override field now seems to be called `value` rather than `title`. I still need to check that the navigation args and every caller that opens this screen are updated consistently. Callers must send 1, 2 or 3, and must put any custom title in the renamed field. A test should cover each of the three codes and check the icon, default title and button text against the current mapping. It should confirm that a non-null override wins over the default title for every code. It should also check that a code such as 0 or 4 throws when the model is constructed.